The shared live service still reaches its collaborators through Java-style calls: a static Wi-Fi helper on a utility object, and getter/setter methods on the shared live manager. As the networking helper and the shared live manager move to Kotlin, those calls no longer match how the collaborators are exposed. The service has to keep doing exactly what it does now: track Wi-Fi state changes, register its listener, and set up WebRTC.

Today the service seeds `networkType` in `onCreate` by calling `NetworkUtils.isWifiConnected(cm)`. The connectivity receiver calls the same helper to decide whether the Wi-Fi state really changed. `onCreate` also attaches the listener with `sharedLiveManager.setListener(sharedLiveListener)`. Once tracks are created, it calls `sharedLiveManager.getWebRtcManager().setup(...)`. All three are Java-shaped entry points. The surrounding shared live code, including the new Kotlin signalling client, is moving to Kotlin. So the Wi-Fi check probably becomes a top-level function in `com.brinorel.ui2`, and the manager probably exposes `listener` and `webRtcManager` as properties. Kotlin code that consumes a Kotlin property has to use property syntax, so the old getter and setter calls stop resolving.

I could keep a `NetworkUtils` object with a `@JvmStatic` member just so this file compiles unchanged. That keeps a wrapper around for nobody's benefit. Importing `isWifiConnected` directly and using property access on the manager is simpler and matches the rest of the migration. Whatever Java callers remain still need a check, because they will need the generated file-level class name or accessors.

Behaviour must not move. The receiver's early return when `info1` is null or not `CONNECTED` stays as it is. So does the comparison against `networkType`, and the seeding before `registerReceiver`. The `setup` call keeps the same four arguments: `peerConnectionFactory`, `localVideoTrack`, `localAudioTrack` and `remoteSinks`. A test should pin down three things. The listener is attached after injection in `onCreate`. A connectivity broadcast only reports when the Wi-Fi result differs from the seeded value. The WebRTC manager's `setup` runs once on start with those same arguments.